The card authorization load task builds every ServiceResult with a bare 0 as the card load state. The code comment says that 0 means CARD_LOAD_STATE_OK, but a reader has to trust the comment to know it. This is part of a wider cleanup of the web tasks toward clear names and named constants instead of magic numbers. The wanted outcome is that every return path states the "OK" card load state by its name. Behaviour stays exactly the same: same statuses, same models, same numeric state.

In CustomerCardAuthorizationLoadWebTask, the service method returns a ServiceResult on several paths. These are a failed registration, HTTP 200 with the parsed CardAuthorizationModel, HTTP 401 mapped to INVALID_SESSION, an exception mapped to OFFLINE or EXCEPTION through isOffline, and the fall-through FAILED for any other response code. Each path passes the literal 0 as the card load state. The comment already says this is always CARD_LOAD_STATE_OK, so the literal hides meaning rather than carrying a separate value.

I want to replace each 0 with CARD_LOAD_STATE_OK. The comment treats that name as existing already, but I still need to check that it is visible from this class and that its value is 0. If its value were anything else, this would quietly change what callers receive. I prefer the named constant over a convenience constructor that defaults the state. A default would hide the argument altogether. Keeping it explicit keeps the call sites symmetric with the success path, and it matches what I'm doing in CzechPointOrderTask with ERROR_STATE_OK.

No control flow changes. The status on each path, the null model on non-success paths and the logging all stay as they are. I should also check whether any caller compares the state against a raw 0. Such a comparison would still work, but it would be worth aligning. A test needs to pin down that each path (registration failure, 200, 401, exception and other codes) reports its expected LoadStatus with card load state equal to CARD_LOAD_STATE_OK. Only the 200 path should carry a model.